The terms-and-conditions and privacy-policy screens set their WebView backgrounds with a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". The intent should be obvious at a glance and written the same way on both screens, with no change in how either screen looks.

In TermsConditionFragment the WebView aboutWebView gets setBackgroundColor(0x00000000), and a comment above it explains that a transparent background lets the layout show through. PrivacyPolicyFragment does the same without any comment. The literal works, but it is an opaque int. It is easy to misread as black, because the zero alpha byte is what makes it transparent, and easy to mistype. Android already provides Color.TRANSPARENT, which is exactly the value 0, so I am using that constant instead of adding a local constant or a shared helper. That needs an android.graphics.Color import in each fragment.

Behaviour does not change at all: the integer passed is identical, and the JavaScript, client and overview/wide-viewport settings stay untouched. A test should only confirm that the WebView background on both screens still resolves to fully transparent. Other uses of this literal elsewhere in the project probably deserve a look too.